Some local names in this activity are unclear and make the code harder to follow. The boolean passed to `loadData` reads as `searchT`, and the fallback browser intent in the rate-app handler carries a stray `2` suffix. Both should get clear, descriptive names, with no change in behaviour.

`loadData` takes a `Boolean` named `searchT`. The doc comment already explains it: false shows the full list, and true rebuilds the adapter from the search text through `filterData`. The name says none of that, so I'll rename it `fromSearch`. That matches the comment and reads naturally in the `if`. The parameter is local, so only its declaration and its one use inside the method change. Callers pass values by position and need nothing.

In the menu handler, the `ActivityNotFoundException` fallback builds a browser intent named `browserIntent2` and starts it. The suffix suggests a first intent that probably doesn't exist in that scope, but I should confirm nothing else named `browserIntent` is declared in the enclosing block before I rename it. The Play Store URL and `startActivity` call stay as they are. There is nothing new to test. A compile and a quick check of search filtering and the rate fallback are enough.